Importing settings from a file whose name cannot be determined, such as a content URI with no display name, fails instead of showing the "not a settings file" message. After an import, the app should also see the imported values without the caller having to re-open preferences in multi-process mode.

In ManagePreferenceActivity's import handling, getFilename(fileUri) can return null for a content URI that has no display name. The code then calls fileName.endsWith(".wle") on it, which would throw. I want a null name handled the same way as a wrong extension, with the failure_import_ext toast. Also, after the file is copied over the preferences, the process keeps its cached SharedPreferences. A later save could then write the old values back. So the activity itself should call getSharedPreferences with MODE_MULTI_PROCESS once the copy is done, which makes the process read the file again. The test does that call today; the activity should own it.

StorageTest then changes in two places. After the import it reads "theme" straight from the ordinary sp and expects "light_red", with no multi-process reopen. It also gains an import of content://nameless/pref.wle that expects "This is not a settings file." That pins down both the null-name path and the reload now done inside the activity.